Across the app's activities and adapters, view lookups still carry explicit casts such as `(TextView) findViewById(...)` and `(TextView) helper.getView(...)`. These casts are redundant noise that the IDE and lint flag. The wanted outcome is cleaner view binding in `OpenVipActivity` and the related payment, login, recording and adapter classes. Behaviour stays exactly the same.

In `OpenVipActivity.initView`, every field is assigned through an explicit cast: `RecyclerView` for `mVipPriceRV`, `ImageView` for `backImage`, and `TextView` for the rest. Since API 26 and support library 26, `findViewById` is generic and returns `<T extends View>`, so the target type is inferred from the field. The casts add nothing, and tooling flags them as redundant. Dropping them changes no runtime behaviour. A wrong ID or type still fails, as a `ClassCastException` at the assignment, just as it did with a cast. I keep the field declarations unchanged because they are what drive the inference.

I'm applying the same cleanup wherever the pattern appears so the codebase stays consistent. That covers `NewBuyCharCountActivity`, `RecordingActivity`, `CodeLoginActivity` and `RegisterActivity`, plus the adapters. `helper.getView` in `VipAdapter` and `helper.itemView.findViewById` in `NewBuyCharCountAdapter` are probably generic as well, but that's worth confirming so the code still compiles. No new test is needed; a successful build and a quick open of each screen are enough.